On Lollipop and newer, the battery status reports "charging" whenever the device draws current, even while it is unplugged, so a phone running on battery looks plugged in. The plugged flag should reflect whether a charger is actually connected, matching what older Android versions already report.

Today getBatteryPercent on Lollipop and up reads the capacity from BatteryManager and then derives plugged from BATTERY_PROPERTY_CURRENT_NOW, treating any non-zero value as plugged. Current drawn is not a plug state: a discharging device reports a negative current, which is non-zero, so it comes out as charging. The pre-Lollipop branch reads the battery broadcast instead, so the two paths disagree. I keep the capacity from BatteryManager, since that part is fine, and take the plug state from the sticky ACTION_BATTERY_CHANGED broadcast via registerReceiver with a null receiver, reading EXTRA_PLUGGED. There is no BatteryManager property for plug state, so the broadcast is the natural source. registerReceiver can return null, and the extra may be missing, so both fall back to 0, meaning not plugged.

A Robolectric test should set capacity 80 and a negative current of -500 on the shadow BatteryManager, send a sticky broadcast with EXTRA_PLUGGED 0, and expect BatteryStatus(80, false).